The pony game screen no longer builds. Its fragment and the small listener, runnable and observer classes around it no longer agree with each other or with the generated binding. The fragment uses an old binding class name and old view ids. It hides members that the helpers need to reach. It reads view-model data through property names that are no longer there. The screen needs to compile again and behave as before: shake to play, the win and error frames, the debt screen's tap that opens the drawer, and the delayed exit.

Right now PonyLoveFragment imports and inflates FragmentPonyLoveBinding, while the generated class for this layout is PonyLoveFragmentBinding. That class already has textLayout, bottomLayout and the show* switches, and it now also exposes ccLayout, endLayout, mainText and additionalText. The fragment still refers to binding.textLt in playExitSequence, in the "error" branch and in the "g4" branch, so those need to point at textLayout. endLayout, mainText and additionalText are already used in the debt branch and only needed the binding to declare them.

The bigger breakage is visibility. The fragment's collaborators are separate classes in the same package, and they reach straight into it. GameStartListener sets rewardReady and soundController, clears the rog through viewModel and calls playExitSequence. WinAnimationLoadedListener assigns soundController, reads binding.fragFrame, binding.cloudFrame and soundListener, sets rewardReady and calls hostCallback. LayoutReadyListener calls scheduleDelayedExit and reads binding.ccLayout. ObserveRogRunnable reads viewModel. ApplyRogRunnable calls applyRogState. ImageResetTask reads binding.imageUfo. All of these are private today. Handler is probably used from another helper too, so it needs checking. I could fold these helpers back into the fragment as inner classes, but they are already split out and already written against the fragment's members. So the smaller and clearer move is to make exactly those members internal. isPremium, animatorSet and layoutListener stay private because nothing outside the fragment touches them.

The view model is now read through getters: getActiveWin() in observeRogState, and getRog() and clearRog() in the helpers. The RulesFragment side follows the same pattern with getRules(). WinObserver probably takes a type parameter that the compiler can no longer infer at this call site, so I give it an explicit Any. The property multiplayer has to become multiplayer2. The reason for that name is unclear to me, probably a clash with something else in the class hierarchy, so I still need to check whether anything reads the old name. The debt branch currently builds a NavigateToDrawerCoroutine and passes its coroutine as the click handler. I replace that with a plain onClick lambda that calls navigateToDrawer(this@PonyLoveFragment). I still need to confirm that navigateToDrawer exists with that signature and does the same navigation.

The status when inside applyRogState probably ends up being evaluated as an expression, so it needs an else branch. An empty one keeps the current behaviour: an unknown status changes nothing on screen. The guard that ignores shakes after the fragment is removed stays as it is in GameStartListener. So does the rule that isPremium only ever flips to true.

Other files have to move with this. The helper classes need the new member names. AnimationEndListener has to expose its fragment so ImageResetTask can reach the binding. The generated bindings for this screen, history and rules have to gain getters for their switches, so that code reading them back compiles. PonyLoveFragmentBinding also gets an isLoading variable whose setter only stores the value. I also need to check that the positional constructor order in the Impl matches the four new views; if it doesn't, the cast fails or views get swapped.

A test should pin down the following. The fragment inflates and shows the start text. The "clear" status runs the exit animation on textLayout. The debt status fills mainText and additionalText with their fallbacks when the server strings are empty, and a tap on endLayout opens the drawer. A shake on an added fragment resets rewardReady and soundController and starts the exit. An unrecognised status leaves the views unchanged. The new binding getters should return whatever was last set, including null.